The repository layer returns write operations (insert, update, delete, save) as an opaque `b_2` type and chains unreadable `.b(...)`/`.a(...)` calls for threading. This makes it hard to tell which scheduler does what, and callers can't use the standard RxJava API. Writes should be exposed as plain RxJava `Completable` values, with readable threading calls, and the observable behaviour should stay the same.

Right now `TagRepository.insert`, `update` and `delete` return `b_2` from the reminder DAO and chain `.b(Schedulers.io())` then `.a(Schedulers.io())`. The class comment says writes pass `Schedulers.io()` to both calls. So `b` must be the subscribe-side scheduler and `a` the observe side. Mapping them to `subscribeOn` and `observeOn` keeps the order and the arguments exactly as they are. Because `b_2` shows up in DAO signatures, it can't be swapped in this file alone. `ReminderDao` and its implementation have to return `Completable`, and the implementation should build it with `Completable.fromCallable` around the existing callables. The other repositories with write methods need the same change. Some of them observe on `AndroidSchedulers.mainThread()`, and that must stay as it is.

Callers also change. `RepeatReminderDialog` declares `d.b.b_2` and chains `.a(mainThread).a(this::dismiss)`. That becomes `observeOn(...).subscribe(this::dismiss)`, so dismissal still happens on the main thread. The same goes for the bare `.a()` in `PlanRepository`'s `updateAll`, which becomes `subscribe()`. I'll leave the `f_2` reads alone for now. A test should pin down that an insert completes and that the dialog's dismiss callback runs on the main thread after the write.